The base UI library's `HHBaseDataFragment` has renamed its lifecycle hooks and its context accessor, and `MainNewFragment` still overrides the old names. It no longer matches the base class, so the home screen will not build or will not have its setup, content view, listeners and page loading called. The fragment needs to follow the new API and behave exactly as it does today: same list and adapter setup, same layout binding, same listeners, same reset-to-first-page loading, and the same screens opened from the search box and the floating image.

Right now `MainNewFragment` overrides `onLoadData`, `initData`, `createView`, `initView` and `initListener`, and it calls `getPageContext()` in several places: inflating `fragment_main_new`, building the `KeyWordsActivity` intent from the search box, loading the floating image with `ImageLoader2.loadImageNoCache`, and building the `WebViewPayActivity` intent. The base class now names these hooks `onPageLoad`, `initTopBar`, `createContentView`, `initValues` and `initListeners`, and it offers `getHostContext()`. Each override is marked `@Override`, so the stale names fail to compile instead of quietly never running. The fix is to rename the overrides and switch the context calls. I am not adding compatibility shims.

The mapping needs care, because other fragments show it is not purely by name. In `ClassTwoFragment` the old void `initData` becomes `onPageLoad`, and the boolean `isSwipeEnabled` becomes `initTopBar`. Here, `initData` returns a boolean, so it maps to `initTopBar`, the way `MainNewFragment3` does it. `onLoadData` maps to `onPageLoad`. I am matching by return type and role, not by the old word. The bodies stay as they are. `initTopBar` still builds `dataList` and `MainNewAdapter` over the same list and returns false. `onPageLoad` still sets `pageNum = 1` before `loadData()`, so `setData` clears the list instead of appending to it. What the false return means to the new base class probably needs a quick look, so that the top bar handling matches what the fragment had before. `initValues` still calls `getTopLayout().removeAllViews()`.

One ordering risk stands out. The list and adapter are created in `initTopBar`. If the new base class calls `initTopBar` after `createContentView` or `initValues`, the adapter could be null when the view is wired. I should check the call order in the base class before relying on this. The search-box path still assumes `et_search` has a hint, and I am leaving that as it is.

Other parts of the project change in step with this: `MainNewFragment3`, `ClassTwoFragment` (which also moves to the `baseui.util` package and `DensityUtil.dip2px`), and new activities written against the same API. Any leftover `getPageContext` callers elsewhere in this file still need a search. For verification, I want to confirm that the fragment builds, that the list fills from page 1 on load, that pull or refresh does not duplicate items, that tapping search opens `KeyWordsActivity` with the caller and hint extras, and that tapping the floating image opens `WebViewPayActivity` with `htmlView36Url`.